The methods that print a binary operation (to plain text, to a calculated form, and to an encoded form) each pass a small callback to the helper that walks a nested operation operand. Every one of these callbacks casts its argument back to OperationExpr before calling the output method, even though only OperationExpr operands are ever handed over. The casts are noise, repeated six times, and they would hide a real type mismatch behind a runtime ClassCastException. I want these callbacks to call the output methods directly, with the compiler checking the types, and the printed results unchanged.

In BinaryOperationExpr, output, outputCalcuteExpr and outputEncodeExpr all follow the same pattern. If left or right is an OperationExpr, they call packOperationExprWalk with that operand, the result of needBracelet, and a lambda that prints the operand. Otherwise they call the output method on the operand directly. Inside each lambda the parameter is cast to OperationExpr first. Because packOperationExprWalk already receives the operand as an OperationExpr, the cast never does anything useful. It is just a leftover from how the callback's parameter type is declared.

The fix is to drop the casts and let each lambda call output, outputCalcuteExpr or outputEncodeExpr on its parameter as is. That only compiles if the callback parameter of packOperationExprWalk is typed so that these methods are visible on it. The non-operation branches call the same methods on left and right, so the base expression type probably declares them already. If the functional parameter is currently something looser, such as a consumer of Object, its declaration needs tightening to the base expression type or to OperationExpr. I still need to check that declaration and any other callers of packOperationExprWalk, which may sit in sibling operation classes with the same casts. I prefer tightening the signature over a local generic workaround, because it fixes every caller at once.

Behaviour should not move. The calls are virtual either way, so the same override runs whether or not the reference is cast. The arguments stay the same: buffer and c for output, buffer and s for the other two, with null passed as the context to needBracelet there. The operator append and the bracket decision are not touched. The one edge to watch is a caller that passes a callback built for a wider or unrelated type. A tighter parameter type would now reject it at compile time, which is what I want.

A test should pin the exact strings each of the three methods produces for nested expressions. It should cover operation operands on the left and on the right, including cases where needBracelet asks for brackets and cases where it does not.